The first parameter of `MessageNotifier.loadMessages` is named `cur`, which says nothing about what it carries. The value is a user id that gets passed on to message building. A clearer name would let readers understand the call chain without tracing it, and the behaviour should stay the same.

Right now `loadMessages(long cur, ...)` only checks its inputs, logs and returns null in one case, and forwards `cur` as the first argument of `MessageBuilder.buildMessageList`. Nothing else in the method reads it. The name `cur` hints at a cursor or a current position, and that misleads anyone reading the sync path. In `MessageBuilder`, the matching first parameter of `buildSyncMessages` is also being renamed, from `syncId` to `uid`, and it is passed on to `conversation.syncRoamingMessages`. So I'll rename the parameter here to `uid` so that the caller and the builder use the same name for the same value.

This is a rename of a local parameter only. The signature's type and position stay the same, and Java callers bind by position, so no call site needs to change. I'm not touching the method body's logic, the null check or the logging. Since behaviour doesn't change, a test only needs to confirm that `loadMessages` still passes the same value through to the builder and still returns the same list, or null. Whether `buildMessageList`'s own parameter names match the new naming still needs a look, but that is outside this file.